The Home screen's click handling is hard to follow and has no tests. Tiles, the popup menu and the help dialog should behave exactly as they do now, but be organised consistently and checked automatically, so that later changes to Home cannot silently break navigation.

HomeMenuListener stores the Home it serves in a field called `activity`. Its onClick builds a new PopupMenu anchored to the pressed view, inflates R.menu.menu_a_comparsa into it and attaches an item listener. As Home's handlers get pulled into separate, uniformly shaped listeners, I want the back-reference to read as `home` everywhere. That names the concrete screen rather than a generic activity. I'm keeping the constructor parameter and the popup logic unchanged, so the menu still appears over whichever view was clicked and nothing the user sees changes. Whatever else touches this field, probably the item listener set up further down in onClick, still needs checking so it uses the new name.

The help text shown by the equation and equivalence tiles becomes a static AlertDialogs.showHomeHelp(Context), so any listener can open it with only a Context. The help dialog keeps using R.string.instructions with a single "ok" button. A Robolectric test should set up Home, click btGeometrica, and assert that the next started activity is SelettoreFunzioni with TipoFunzione set to "GEOMETRICHE".